The section-divider comments in AccountScreens still carry parenthetical labels such as (helper "classes2"), (helper "learning"), (helper "s3-cl38"), (helper "admin2"), (s3-classwork) and (helper "s3-classes"). These labels mean nothing to anyone reading the code and point to no name in the project. They make the section headers noisier and suggest a structure that does not exist. The headers should keep only their descriptive titles and explanations, and AppScreens should get the same cleanup where it uses the same labels.

AccountScreens is split into sections by comment headers of the form "// ---- topic ----". Several of them carry a parenthetical tag after the topic: "parents (helper "classes2")", "learning (helper "learning")", "class member card (helper "s3-cl38")", "admin (helper "admin2")", "classwork (s3-classwork)" and "classes / notifications (helper "s3-classes")". Other headers, such as "admin: class page pieces that ContentLambda5 draws", already have no tag. The tags are unclear. They name no type, file or function a reader could go to, so they add noise and may send someone looking for a "helper" that isn't there.

The fix is to drop only the parentheses and keep everything else in each header: the topic word and any explanation after the colon. The learning header's note about being the exact inverse of AppUtils.parseContentBlocks, parseQuizQuestions, parseCartItems and parseStringList stays, and so does its "Needs:" import note. The admin header keeps its pointer to AdminEditorScreens. I could reword the headers more heavily, but that risks losing real information, so I keep the edit minimal.

This only touches comments, so behaviour stays the same and no test applies beyond the code still compiling. I also need to search the rest of the project for the same tags. AppScreens has a "classwork (s3-classwork)" header over the picked-file rows and file picker, and it gets the same treatment. Other screen files probably carry similar tags and still need a look.